AboutTermsPolicyActivity extends the unclear `j_2` type and inflates its layout through `d.n.d_2.e`. Anyone reading or maintaining the screen cannot tell what it is built on. It should use the standard AndroidX activity base and data-binding call, matching the other activities being cleaned up.

Right now the activity extends `j_2` from `d.b.c`. In `onCreate` it gets its `WebViewBaseBinding` by calling `d.n.d_2.e(this, R.layout.activity_about_terms_policy)` and casting the result. Neither name says what it does. From how the calls are used, `j_2` is probably the AppCompat activity base, and `e` probably sets the content view and returns the binding. The same pattern appears across sibling activities such as AdvertisementActivity and AchievementsActivity. Those are being moved to `AppCompatActivity` and `DataBindingUtil.setContentView`, so this screen should do the same.

I change only the superclass, its import and the binding call. The cast, the layout id and the intent handling stay as they are. That includes the "from" extra, where a non-String value becomes the text "null". This work is about naming, not behaviour, so I don't add new logic. I still need to check that the remaining overrides in this class use the real AppCompat method names and not short ones tied to `j_2`. A test should confirm the screen still inflates `activity_about_terms_policy` and still reacts to the "from" extra as before.